An ADDSERVICE request whose CLEANUP element has no interval should be refused with an ERROR reply. It should also leave no partly registered service behind, so that the same name can be added cleanly afterwards. The core test suite needs coverage of this so it cannot regress.

Only the test file changes, so this work pins down the admin path's behaviour for a malformed CLEANUP. The new check sits beside the existing refusals: the unknown-service ERROR and the intruder's code -101. I send an ADDSERVICE named "again" in servicegroup ImageServer1 over TCP_ADMIN as admin, with an empty CLEANUP, the usual ENV block and a minimal CONFIG/MAP in the XAP CDATA. I expect an ERROR in the reply. I don't pin an error code here, because I'm not sure which code the server assigns to a missing interval. That still needs a look before a tighter assertion.

Getting an ERROR is not enough, because the server might register the name before it validates CLEANUP. So I then call addService with the same name and group and require OK. If the earlier attempt left anything behind, this second add would probably fail as a duplicate.